In HelpOpenAnchorActivity, the confirmation prompt for paying another user's anchor-opening fee is built into a local named `str3`. The name says nothing about what it holds. Give it a descriptive name so the dialog call reads clearly. The text of the prompt and the dialog's behaviour should stay exactly as they are.

Right now the method concatenates a fixed Chinese sentence around `m` into a local called `str3`. It then passes that to DialogUitl.showSimpleDialog with "取消"/"开通" and the confirm callback. The name `str3` is unclear, and it makes the call harder to read at a glance. It is part of a wider cleanup of vague names like `liveT`, `j`, `mlivesearch` and `x` across the activities. The plainest fix is to rename it to `message`. That matches what the dialog's second argument means.

The local is only used to build the prompt and pass it to the dialog call, so the rename touches those two spots. The concatenation, the text, the button labels and the flags stay the same. The existing comment still holds: a null `money` shows as "null" in the prompt. I'm not changing that here, because this is a rename only. A test would only need to confirm the dialog text is byte-for-byte what it was before.